After a bug report is filed, the feedback manager always opens a browser on one hard-coded bug-tracker page, no matter which product sent the report. Each product should name its own bug page in its manifest. If a product names none, no browser should open, because opening a page for the wrong tracker misleads users.

Today, once a bug number comes back, the else branch builds a URL from a fixed tracker address with the bug number appended and hands it to BrowserRunner. The manifest settings are already read in the initialisation code through ProductInformation's HashStructure: "feedback-server", and "feedback-port" when a server is set. The fixed string is the problem, since every product ends up on the same tracker. I will read one more manifest string, "feedback-bug-url", into a field next to the server and port fields. The bug number is appended to it directly, so the setting has to carry the full prefix, including whatever query parameter comes before the number.

I read the setting whether or not a feedback server is configured. That keeps it independent of the port logic. If it is null, the else branch becomes else-if and simply does nothing. Falling back to the old hard-coded address would keep the original bug alive, so I do not do that. The failure-to-confirm dialog stays as it is. Tests should check that the opened URL is exactly the setting followed by the bug number, and that nothing is launched when the setting is missing. Product manifests that want the browser to open still need the new key added.